Three things on the product screen misbehave. Spreading two fingers on the list should open sharing, as it does elsewhere in the app, but nothing happens. Tapping an item coupon shows the item coupon guide even when the coupon has not been downloaded yet, so the user can never reach the download flow; the guide should appear only once it is already downloaded. Long-pressing a product in the three-across product grid should add it to favourites (the heart), but does nothing. All three should work so the user can share, download coupons and save products as intended.

The list's touch listener in ProductFragment only re-enables scrolling and returns false, so a two-finger gesture goes straight to the list as normal scrolling. The fragment already has mDragUtil and mShareListener, so I want multi-touch events, where getPointerCount() is above 1, to be passed to mDragUtil.getEventEffect with mShareListener, and its result returned as the listener's result. Single-finger touches keep their current path unchanged. I only branch when more than one pointer is down, so normal scrolling and taps are not affected. I still need to check what getEventEffect returns, so the list is not left stuck when the pinch does not qualify as a share.

In onCouponClick the PRODUCT case shows the "already received" notice when mProduct.coupon.download is true. The ITEM_COUPON case tests !mProduct.itemCoupon.download, which is the reverse of what we want. A user who has not yet downloaded the coupon gets the guide and never reaches the login check or ProductCouponActivity. The fix is to drop the negation so the guide appears only for an item coupon that is already downloaded. I am also updating the comment above the condition to match.

For the heart, onItemLongClickListener only acts when item.type equals Item.Type.PRODUCT. The grid cells in the adapter probably carry PRODUCT_CELL items, so I am changing the check to PRODUCT_CELL. On top of that, nothing fires a long click from those cells yet. In ProductAdapter, when a new TripleMergedProductCellView is created, each child gets a long-click listener that calls mOnSlideItemClickListener.onItemLongClickListener with the view and its tag cast to Item, and returns true. This depends on every child's tag being set to its Item when the cell is bound, and that still needs a look. Empty slots in a short row could hold a null tag. Recycled views keep their listeners, which is fine because the tag is read when the long click happens. I also still need to confirm that changing the check to PRODUCT_CELL does not drop long-press for any other caller that passes PRODUCT items.

Tests should check three things. A two-pointer spread triggers the share listener, while one-finger scrolling does not. The item coupon guide appears only when itemCoupon.download is true, and otherwise the login or coupon screen opens. A long press on each of the three grid cells reaches the heart flow, including the login prompt when there is no member cookie.